The poster screen's setup code is hard to read. The two click subscriptions are called `subscribe1` and `subscribe2`, which says nothing about which button each one handles. The page-change callback takes a bare `i` for the page index. The wait dialog keeps a throwaway local variable for its inflated view. I want these spots tidied so a reader can tell at a glance which disposable belongs to the rule button and which to the share button. Runtime behaviour must stay exactly as it is.

In the setup method, two disposables come from `RxView.clicks`. The first is `subscribe1`, on the toolbar's right operation view, and the second is `subscribe2`, on `share_poster_tv`. A third, `back`, handles finishing the activity. All three are passed to `presenter.addSubscribe`. The numbered names force a reader to scroll back up to see which is which. The neighbouring `back` already shows the convention I want: name the disposable after the action. So I rename them to `rule` and `share`. `rule` is my reading of what the toolbar's right button opens; I should confirm that against its click handler before settling on the name. The rename has to reach the `addSubscribe` calls at the bottom of the method, or it won't compile.

Two small cleanups fit the same pass. When `dialog_wait` is null, the builder inflates `layout_view_dialog_content_progress` into a local `inflate` that is used only once, for `builder.setView`. I pass the inflated view straight in and drop the local. In the `OnPageChangeListener`, `onPageSelected(int i)` becomes `onPageSelected(int position)`, matching the `currentPosition` field it assigns and the `viewList.get(...)` lookup that resets `boot_rl`.

I leave everything else alone. The EventBus registration, the dialog's cancelable flag and creation, and the order of the `addSubscribe` calls all stay unchanged. There are no edge cases because no logic or control flow changes; these are renames and one inlined expression. No new test is needed. A sanity check is enough: the rule button and the share button still fire their handlers, swiping pages still updates the share target, and the wait dialog still shows and cannot be cancelled.